The background job that refreshes song copyright/auth info can corrupt or lose its pending work. The handler that saves results, the failure path that wipes the caches, and the callback that runs after favourite songs are written all touch the same shared lists (downLoadtasks, m_lovedSong, m_formToSongs, the query list) from different threads without coordination. A favourites pass with no items also hands a null map downstream. The refresh should run without races, keep the accumulated auth map when there is nothing to add, and avoid wiping a list it no longer owns.

Today the handler's REQ_COPYRIGTHT_SUCCESS case calls saveSongCopyRightToDB() and then clears mQuerySongCopyrightInfos. The REQ_COPYRIGTHT_FAILED case clears downLoadtasks, m_lovedSong and m_formToSongs. Neither case takes any lock. Inside the save, updateFavouriteSongs(m_lovedSong) is observed on the main thread, and its callback clears m_lovedSong by reading the field at callback time. That means it can clear songs queued after the write started, or race with a failure-path clear. Since mLock already exists, these places should use it, wrapping both handler cases and the callback's clear.

In the callback I capture the list as a final local, lovedSongs, and clear that instead of the field. This way only the batch that was actually written gets cleared. That is only true if the field is reassigned before the next batch, so I need to check whether the code mutates m_lovedSong in place or replaces it. If it is mutated in place, the local points to the same list and new items could still be dropped. The lock matters either way, because the clear now runs under the same monitor as the handler paths. Whatever code fills these lists should also take mLock; that still needs a look.

For the null favourItems case, returning FastRx.just(null) puts a null map into the reduction, and downstream merging probably fails or discards earlier results. Returning authBySongId passes the map built so far through unchanged. A test should cover three things: a null favourites list keeps the existing auth entries, a failure clear that overlaps the DB-write callback leaves the lists consistent, and the callback clears only the written batch.